The settings, about, account and payments screens style the status bar by calling a utility class with an unclear name, `u`, using single-letter methods. Nobody can tell what those calls do without opening that class. The screens should use clearly named status-bar helpers so the code explains itself. Visible behaviour must not change: a white status bar with dark icons.

Right after configuring the toolbar, WebUrlsActivity's onCreate calls `u.a(this, R.color.white)` and then `u.c(this)`, with `u` imported from `f.f.b.c.x.u`. Judging by the arguments and the white theme, the first probably sets the status bar colour and the second probably switches the status bar icons to dark. Nothing in the names says so, though. The same pair of calls shows up in SettingsPrivacyActivity, AccountActivity, PaymentsActivity, AboutActivity and several others, so I'll fix it everywhere rather than comment each call site.

I'm switching the import to `app.util.Helpers` and calling `Helpers.setStatusBarColor(this, R.color.white)` and `Helpers.useDarkStatusBarIcons(this)`. I keep the order and placement the same, including PaymentsActivity's calls before setContentView. Before I do, I still need to check that Helpers exposes these methods with the same behaviour as `u.a` and `u.c`, including any API-level guards around light status bar icons. A quick visual check on each screen should confirm the status bar is still white with dark icons.